Several MenuScreen fields and methods have opaque names, such as subMenu, enterSubMenu, sharedState and cheatFlagA/B. That makes the level-16 and level-17 message flow and the debug toggles hard to follow. They should be renamed to say what they hold, and the tests that read them should follow.

In MenuScreen, enterSubMenu sets state 10, pauses the game and stores a byte in subMenu. For level 16 that byte is an index into a sequence of story messages. Pressing advances it, from 2 to 3 and from 4 to 5, moving the view to the target. Level 17 enters it with 6. So subMenu is really a message index, and I'll call it messageIndex, with the entry point becoming showMessage.

The other names are vague too. cheatFlagA toggles level selection and becomes allLevels. cheatFlagB draws frame time and polygon count and becomes showStats. sharedState holds the GameCanvas and becomes canvas. initMainMenu probably builds the pause menu, so I rename it, though that needs a look.

Behaviour stays identical. Every reference has to move with the rename: Game's level-17 call, GameCanvas's stats drawing and canvas assignment, and the assertions in MenuTest and LevelTest. LevelTest should keep pinning the 4→5 step and the 6 on level 17.